The default slide-show interval of 3 seconds is written as a bare literal in two places: the settings screen's default for the slide interval input and the slideshow timer's fallback. If someone changes one and forgets the other, the settings screen and the actual playback disagree. I want one shared default used by both.

Today the settings wrapper calls slideInterval.setDefaultValue(3). Separately, ViewDirImagesActivity.sendLoopMsg reads "setting_slide_interval" from Config with a fallback of 3 and multiplies by 1000 to get the delay. The two 3s are tied together only by convention. If one moves, the input offers a default that doesn't match what the slideshow does when the preference was never stored. I'll put the value in one named default in PFBWConst, since the settings wrapper already builds on the pfbw side, and reference it from both places. I'll import PFBWConst into the settings wrapper.

The value stays 3, so behaviour doesn't change. The comments in both places still say "default 3" and would go stale if the constant changes. PBWConst is already imported here, but the slideshow activity is probably on the pfbw side, so PFBWConst is the better home for the constant. I should also check whether anything else hard-codes this default. A test should pin that the input's default equals the timer's fallback.